The payment banner's Epoxy model still types its listener fields with unclear project-internal classes, b_2 and SwitchedFunction. It also calls view methods whose names no longer match the banner view. The payment models should type their callbacks as plain Kotlin function types. They should also call the view's current visibility and tracing methods, so the models compile against the present view API and read clearly.

Right now PaymentBannerModel imports app.dispatch3.SwitchedFunction and androidx.work.impl.utils.b_2. It uses them as the types of its listener and visibleChangeListener fields. Both names are unclear and tie the model to classes unrelated to what the fields are: a no-argument click callback and a one-argument visibility callback. I'm retyping listener as kotlin.jvm.functions.Function0 and visibleChangeListener as Function1. Kotlin callers can then pass lambdas directly, and the two odd imports can go. The neighbouring PaymentSkuItemModel gets the same treatment, with Function1 for listener and Function0 for limitFinishListener. I'm keeping the fields public and null by default, so existing call sites that assign them only need their argument types to line up. Those call sites still need a look to confirm what they pass.

In onVisibilityChanged and onVisibilityStateChanged the model casts obj to PaymentBanner. It calls logBindingState and onVisibilityEvent before delegating to super. I'm pointing those calls at traceBinding and onVisibilityStateChanged, which are probably the names the PaymentBanner view now exposes; I still need to check that both exist. The call order stays the same: the view method first, then super. A test should bind the model, fire visibility state and percentage changes, and assert that the view hooks run. It should also check that invoking listener and visibleChangeListener reaches the supplied lambdas.